The code that dispatches tasks here calls the bundled utility helpers through single-letter names like N_2.a, T_2.a, h_2.o() and ToastUtils.a. Nobody reading it can tell which call posts to the UI thread, which picks the toast window, or which checks Wi-Fi. The same toast call also has two spellings across the app. The helper library is now referred to by descriptive names across the whole app, and this class needs to follow. Behaviour must stay exactly the same: the same toasts, window types, resource ids and test flow. Unused leftover lookups should go as well.

Today, in the kind-10 branch of run(), the code posts a runnable through N_2.a(new a_2(1)) and reads ToastUtils.b as the default settings. It then picks a toast implementation. If notifications are enabled and the app cannot draw overlays, it uses U_2. Otherwise, below SDK 25 it uses T_2(2005). If overlays are allowed, it uses T_2(2038) from SDK 26 and T_2(2002) below that. The last fallback is T_2(defaultToastUtils, 0). A weak reference to the chosen toast goes into ToastUtils.c. The code then reads its fields a, b and c and calls c() and d() on it. That sequence is impossible to follow when the fields and methods are single letters. The same applies elsewhere in the file: h_2.o() for the application context, n_2.c() for the Wi-Fi check, and ToastUtils.a(id) for a short toast.

The helper classes are being referred to by readable names across the app. IPQueryActivity, HomeInfoActivity, TraceRouter and NetSafeActivity switch to ThreadUtils.runOnUiThread, UtilsBridge.getApp, NetworkUtils.isWifiConnected and ToastUtils.showShort. This class uses all of those, so it has to move to the same names, or it stops compiling once the old ones are gone. I'm not adding a wrapper of my own around the helpers, because a wrapper would just be a third spelling. Every call site should use the one set of names.

The mapping I'm applying is this. N_2.a becomes ThreadUtils.runOnUiThread, and a_2 becomes ToastTask. Q becomes AbsToast, U_2 becomes SystemToast, and T_2 becomes WindowManagerToast. h_2.o() becomes UtilsBridge.getApp(). On the toast object, b becomes toastUtils, a becomes toast, c becomes toastView, c() becomes show() and d() becomes scheduleEnd(). On ToastUtils, field a becomes icons, b becomes DEFAULT and c becomes lastToast. In cases 11 and 12, T_2.a() becomes WindowManagerToast.removeView(). I also update the comment in case 19 so that it names isWifiConnected instead of n_2.c().

The whole job is renaming, so every literal stays as it is. That covers the SDK thresholds 25 and 26, the window types 2005, 2038 and 2002, the view id 16908299, the layout 2131428573, and the string ids passed to the short toast. The branch order of the toast selection must not move either. The two comparisons against null, "dark".equals(null) and "light".equals(null), are always false today. I leave them alone, since this is not the place to change how the custom view gets chosen.

Two locals do nothing. The CharSequence constructor reads ToastUtils.b into defaultToastUtils and never uses it. The web-test branch reads P_2.a into a TextStyle local that is never used. I'm removing both, along with the style.TextStyle import. Reading a static field can trigger class initialisation, so dropping those reads could change when ToastUtils or P_2 first initialises. Kind 10 still reads ToastUtils.DEFAULT before it needs the value, so this is probably harmless, but I'll check whether either class's static setup has side effects something else relies on.

For tests, compiling against the renamed helper library is the first check. Beyond that, I want each toast-selection branch covered, with notifications on or off, overlay permission granted or not, and SDK levels around 25 and 26. Each case should end up with the same toast type and window type as before. Cases 11 and 12 should still remove the window toast. Case 19 with Wi-Fi off should still show string 2131690068 and finish the test without touching the info panel. The default case should still dismiss the dialog, show 2131689529 and clear the cache.